Storefront search without the search integration should fetch results in pages sized by the backend application config's page size. Today the test only checks which products appear, so a search that ignores the configured page size, or never asks for the next page after a cursor, would still pass. We want the test to catch that.

The test for searching the storefront without the integration removes the last integration and searches "summer". It checks only that the search opens as a CommonSearchFilterActivity, that "Canvas Tote" and "Linen Shirt" show in the grid, then that "velvet" shows the empty layout. Nothing checks how those products are requested, so a broken page size or missing cursor paging would go unnoticed. I set pageSize to 1 in the backend applicationConfig. Then I put a handler first in server.handlers that clones each request body, records the ones containing the escaped query:"summer" filter, and returns null so the real handlers still answer.

With page size 1 and two matching products, I expect exactly two recorded requests. Both should carry first:1 and the second should carry an after: cursor. The trailing comma in "first:1," keeps first:10 from matching. Cloning the body matters so the request stays readable for the other handlers. The velvet search does not match the filter, so it does not count.